TokenRequestParams declares its serviceConfig as a FileUploader, which has nothing to do with OAuth endpoint configuration. Token requests need the real authorization-service configuration from the AppAuth library, so that code building a token request can reach the server's endpoints and callers pass the correct type.

Right now TokenRequestParams keeps its service configuration in a public final field typed as FileUploader, and the constructor takes that type. In the header interceptor, FileUploader is a request builder for HTTP headers, so it is clearly the wrong type for an OAuth token request. It can't carry the authorization or token endpoints that the request has to target. The fix is to type both the field and the constructor parameter as net.openid.appauth.AuthorizationServiceConfiguration and add the import. I'm not wrapping or converting: the field just holds the configuration, and the library already provides the correct type.

The other fields and the parameter order stay as they are. The class doc still says clientId and clientAuth are left out of toParameterMap. Every caller that constructs TokenRequestParams, and any code that reads serviceConfig, probably needs a look so it passes and uses an AuthorizationServiceConfiguration. A test should construct the params with a configuration and check that serviceConfig is the same instance. It should also check that toParameterMap still leaves out clientId and clientAuth.